DoubleValue breaks the equals/hashCode contract. A value holding NaN is not equal to itself, and 0.0 and -0.0 compare equal but can hash differently. Such values misbehave in hash-based collections and lookups. FloatValue has the same problem and needs the same fix.

Right now equals compares the unwrapped doubles with primitive ==. That means -0.0 equals 0.0, but a NaN is never equal to anything, including itself, which breaks reflexivity. hashCode hashes this.toString() with PearsonHashing. If toString renders negative zero differently from positive zero, which it probably does, then two equal objects get different hashes. I could switch equals to Double.compare or Double.equals semantics, but that would stop treating 0.0 and -0.0 as equal and change existing behaviour. Hashing the raw bits has the same drawback. So I keep ==, and also accept the case where both values are NaN.

For hashCode, any zero is hashed as the text of SchemaFormat.formatDouble(0.0), so both signed zeros hash alike. Every other value keeps hashing its toString. NaN payloads probably all render the same text, but that rendering still needs a look. FloatValue gets the same fix using Float.isNaN and SchemaFormat.formatFloat. Tests should check that NaN equals NaN with equal hashes, that 0.0 and -0.0 are equal with equal hashes, and that these values behave correctly in a HashSet.